Tapping "favorite" on a playlist item whose act is neither "leaf" nor "tag" puts a null entry into the collection request list, which then gets sent. Such items should send no favorite request, and the favorite button should settle into a consistent state rather than misbehaving.

Right now the favorite handler builds a CollectionResourceReq only for act "leaf" (pid, id) or "tag" (id, 0). For any other act, collectionRequest stays null, yet it is still added to resources and mData goes into pendingAddList, so the add-favorite call goes out with a null element. The comment even admits this. What the server or serializer does with a null entry still needs a look, but it is clearly not intended, and the item also ends up tracked as pending.

I'll add a guard after the if/else: when collectionRequest is null, call updateFavoriteViews(true) and return early, so nothing is added to resources or pendingAddList and no request goes out. Passing true restores the views the same way the method's other early exits probably do. I'll also correct the comment. A test should use an unknown act and check that no request is sent and pendingAddList stays unchanged, and confirm that "leaf" and "tag" still build their requests as before.